Some survey engine classes, including the compound-question answer formatting, call a project-local `runtime` helper layer instead of the Kotlin standard library. The helpers are hard to read and keep the code tied to that layer. These call sites should use the Kotlin standard library directly, and the output must not change. For example, EXPR mode must still join the answered codes as "a,c".

In EXPR mode, `CompoundQuestion` builds its answer by calling `CollectionUtils.joinToString$default` with the separator ",", a row of nulls and zeros, and the mask 62. That form only means "use the defaults for everything after the separator", which is opaque and depends on a synthetic signature. I'll call `CollectionsKt.joinToString` directly and spell out the defaults: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. That keeps the result byte-for-byte the same while making the intent visible. The `Intrinsics` import moves to `kotlin.jvm.internal` as well. I still need to check that its uses elsewhere in this file match the stdlib signatures.

Other classes such as `CodedQuestion`, `BackButtonStack` and `BlockStateStack` need the same swap. Once nothing references the `runtime` helpers, they can probably be deleted, but that still needs a search. A test should pin down that EXPR mode yields "a,c" for codes a and c and an empty string for no answers. It should also confirm that the non-EXPR "a, b AND c" labels are unaffected.